In JavaObject, the helper that turns a reflective exception into a LinkageError names its local variable `erro`, which reads as a typo. It should be renamed to a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

Right now the method first returns the inner cause directly if that cause is already a LinkageError. Otherwise it builds an IncompatibleClassChangeError from the cause's message. It then swaps that for IllegalAccessError, NoSuchMethodError or NoSuchFieldError, depending on what kind of exception the cause is. Last, it calls initCause with the inner cause if there is one, else with the reflective exception itself, and returns the result. The local holding all of this is called `erro`, a misspelling that slows a reader down. I'll rename it to `error` everywhere in the method.

This is a pure rename inside a single method. The local isn't visible outside that method, so nothing else needs to change. The branches, their order, the messages and the initCause choice all stay exactly as they are. A fuller restructure, such as turning the if chain into else-ifs, is tempting, but it would change how the code reads and belongs in a separate change. No new test is needed. The existing tests of the exception mapping should still pass unchanged, which confirms the behaviour holds.